The XML parsing loop in Configure names its end-element tracker E_E_F. That constant-style name is cryptic and breaks Java naming conventions for local variables, so readers have to work out what it means. It should have a descriptive camelCase name. Parsing behaviour stays exactly as it is.

Configure's parse loop builds an EndElementFlg, feeds it every event from event.next() through test(e), and on END_ELEMENT checks isEnd() to decide whether to return the accumulated list. The local is called E_E_F, an upper-case abbreviation that reads like a constant and says nothing unless you already know the class. The same cleanup is going on elsewhere in the project: tmps/tmp/str become pairs/pair/keyValue, and redundant casts are dropped. I'm renaming this local to endElementFlg so the name matches its type and follows camelCase.

It is a pure local rename with three uses: the declaration, the test(e) call, and the isEnd() check. Nothing outside the method can see it, so no other code needs to change. A test does not need to cover anything new. Existing parsing tests should still pass, with the loop returning the list at the matching end element exactly as before.